After picking a new profile picture during sign-up, the picture uploads to the backend, but the avatar on the screen breaks or disappears. The chosen photo should stay visible in the user icon after the upload has been sent.

In the upload path of AuthorizationFragment, the code compresses the held bitmap to JPEG at quality 100 and copies the bytes into a NamedByteArray. It then calls bitmap.recycle() and clears the field, so a second call does nothing. The problem is that the same Bitmap is probably still the one drawn in the user icon, likely wrapped in an AvatarDrawable. Recycling frees its pixels while the view still refers to them, so the avatar can no longer draw.

The fix is to drop the recycle() call and keep setting the field to null. That still keeps the "second call does nothing" guard, and the view keeps its own reference to the pixels. I considered copying the bitmap before recycling it, but that costs memory for no gain. The comment needs rewording to match. The sign-up test should check that, after the backend holds the picture, the user icon's drawable is still an AvatarDrawable, with native graphics mode on so drawing is realistic.